In ChangePhoneActivity, the countdown field for the new phone number's verification-code button is named `resendmew`. That reads like a typo beside its sibling `resend`. Give it a clear, correctly spelled name so the two countdowns are easy to tell apart and maintain. Behaviour must not change.

ChangePhoneActivity runs two independent 60-second countdowns. `resend` drives the old-number code button, and `resendmew` drives `tvNewYanzhengma` through `MyHandlerNew`. When `resendmew` reaches zero or below, the handler restores the "获取验证码" text, re-enables the button and resets the counter to 60. Otherwise it disables the button, shows "重新发送(n)", decrements the counter and posts another message after 1000 ms. The "mew" is probably a slip for "new", and it makes the pairing with `resend` harder to see. I'll rename it to `resendNew`, which matches `MyHandlerNew` and `tvNewYanzhengma`. This belongs to a wider pass of similar cleanups, such as `fristOffset` and `talayout`, in other classes.

It's a private field, so only this class uses it. I need to update the declaration and every read and write in the handler, and a project search should confirm nothing else references the old name. The comparison, the reset value of 60 and the delay stay exactly as they are. A test, or a manual check, should confirm that the new-number button counts down from 60, stays disabled during the countdown, and re-enables when the count finishes.